In WordPlacement, the local variables in compareTo and equals have cryptic, inconsistent names (anotherWP in one, otherBP in the other; "BP" does not even match the class). That makes the comparison logic harder to read and review. Both methods should use one clear, consistent name for the other placement, with behavior exactly as it is today. This is part of a wider readability cleanup.

Today compareTo casts its argument to a local named anotherWP. It lowercases both words with Locale.ENGLISH and compares them through an English Collator. equals casts to otherBP, then checks whether this word equals the reverse of the other word and returns true if so. Otherwise it compares column, direction, row and word field by field. "BP" has no clear meaning for a WordPlacement, and the two methods use different names for the same role. I want one descriptive name, otherPlacement, in both. Each is a method-local, so reusing it in two methods does not clash. It also does not shadow the parameter names another and other.

This is a pure rename. The casts, the locale and collator use, the reverse-word check and the order of the field comparisons all stay the same, so equality and ordering results do not change. The reverse-word rule in equals, and whether hashCode agrees with it, is a separate question that needs its own look rather than being folded into a rename. For tests, the existing expectations should keep passing as they are. If none exist, a test should pin that "Cat" and "cat" compare as equal, and that equals still returns the same results for matching and non-matching placements.